FileTabFragment's view setup makes two calls whose results are thrown away: a dp-to-px conversion of zero and a lookup of the file_tab indicator colour. It also imports things that only those calls use. This clutters the code and misleads readers. The tab segment's setup should read cleanly and behave exactly as it does now.

In the fragment's view setup, after the pager adapter is set, there are two bare expressions. One is `DensityUtil.dpToPx(0, requireContext())` and the other is `requireContext().getColor(R.color.file_tab_indicator)`. Neither result is stored or passed on, so they do nothing except suggest to a reader that a padding or colour is being applied. Removing them leaves the `R` and `statusbar.DensityUtil` imports in this file unused, so those go too. I'm not rewiring the colour into the indicator. `FileTabIndicatorDrawable` is built from the fragment and context, and it sets its own paint, so where its colour comes from still needs a look before touching that.

The same cleanup applies elsewhere. In the indicator drawable I drop the self-assignment `paint = paint` and the redundant `toFloat()` on the stroke width. In `HomeTabChangeListener`, an unused `currentTab` read goes, along with its binding import. `HomeTabActivity` uses `it` instead of `tabConfigurator!!`. In `HomePageFragment`, a bare `viewModel` statement goes, `HIDE_NOT_ALWAYS` loses a redundant `toInt()`, and a var becomes a val. None of this should change behaviour. There is no logic to test beyond checking that the build passes and the tabs look the same.